Main2 has two problems. Once a user has denied storage access, reopening Main2 never asks for it again, so there is no way to grant it from inside the app. After picking several photos, Main2 opens the mosaic screen once per photo. It should keep asking whenever access is missing and open Four exactly once per selection.

In onCreate, when READ_EXTERNAL_STORAGE is not granted, I only call requestPermissions if shouldShowRequestPermissionRationale is false. After a single denial the rationale flag turns true, so the request is skipped for good. No rationale UI exists to fill that gap. I'll drop the guard and request every time the permission is missing. The test should set the rationale flag to true and still see a request. It should also check that an activity that already has the permission makes no request.

In the selection callback, each pass of the loop stores Glob.imagelist[i] and then starts Four with CLEAR_TOP. Three picks therefore mean three start calls. The old comment argued this was harmless, but the stacked launches are exactly the problem. I'll skip the start for every index below selectionResult.size() - 1, so only the last pass launches Four, after the array is full. The test should see one started Four and then nothing further.